When a mine is hit, the game-over overlay is meant to fade in, but the board-play test only checks that the overlay appears and goes away when tapped. Nothing covers the fade-in starting from clear and reaching full opacity. A broken or missing fade would go unnoticed.

Today the mine test in BoardPlayTest calls the tap helper on the mine cell. It then takes the last child of the `rl` layout, checks that it is an ImageView, clicks it, idles, and expects it to be removed. I want the test to also pin down the fade. Right after the mine is clicked, the overlay's alpha should be 0. After `passSeconds(1)` it should be exactly 1. I click the button directly with `performClick()` and do not use `tap`. The tap helper probably idles or advances time afterward, and by the time I read alpha the fade would already have moved on. I can't measure the starting value unless no time has passed, so I should check what `tap` does.

Alongside this, GameTestBase renames its `@After` method to `leave` and calls it in `start(Intent)` right before the activity is built. That lets one test start several boards in a row, as LaunchTest now does, without leaking activities. The final tap-to-dismiss check stays as it is.